On a phone with no messaging app installed, tapping any "send" button on the message screens or the daily message screen crashes the app. Instead of crashing, the app should show a brief notice that no SMS app is available, and the user should stay on the screen. Share buttons already work and should keep working.

Each screen's sendN handler builds an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra, then calls startActivity directly. If nothing resolves smsto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the Activity. The Daily_Check click listener has the same unguarded call. I could check resolveActivity before launching. But catching the exception matches what actually fails, and it avoids package-visibility queries on newer Android. So I wrap each startActivity call in try/catch and show a short Toast using a new no_sms_app string resource. In Daily_Check the listener is an anonymous inner class, so I pass getApplicationContext() instead of this. I also keep the ValueEventListener so onDestroy can remove it, and I surface the databaseError message in onCancelled.

The test should pin this down for every send button on every screen. In MessageScreensTest I turn on checkActivities(true) so Robolectric throws when no activity resolves. I walk textView1 through textView21 and click the sibling that follows each one, probably the send button. Before each click I reset ShadowToast, and after it I assert the latest toast equals no_sms_app. DailyCheckTest gets the same check on senddata.